Across the job tests, every check for an expected toast repeats the same long wait written inline, comparing literal text against Robolectric's latest toast. This clutters the tests and forces each one to import ShadowToast itself. The tests should state the expected toast text in one short, uniform call.

At the moment J41SettingsTest waits for the cache-clear and the update-check toasts by calling waitFor with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). The same pattern appears in many other job tests, each with its own ad hoc label such as "cache cleared" or "update check". I want a shared helper in JobTestBase that takes only the expected text, builds its label from that text, and delegates to waitFor. Then this test no longer needs the ShadowToast import and can drop it.

A matcher object or a Hamcrest-style assertion would be heavier than needed. Every call site only needs exact string equality against the latest toast. Tests that still check ShadowToast directly, such as showedToast in CarRulesTest, keep their own import. The semantics stay the same: it still waits on the latest toast only, and a timeout still fails with a "timed out waiting for" message that now names the toast text.